The splash ad failure callback names its message parameter `mes`, which is unclear and doesn't read like the rest of the code. Readers of `onFail` should see a plainly named parameter. This is a readability cleanup, and ad-failure handling must behave exactly as it does now.

In `SplashAdHelper.AdCallback`, `onFail` takes a `loader`, a `bean`, a `code` and a parameter called `mes`. It returns early if `finish` is set. It also removes `countdownRunnable` from the handler when that runnable has been initialized. It then forwards `bean`, `code` and `mes` to `callback?.onFail`. The abbreviation `mes` adds nothing, and `message` is clearer. I'm renaming it in the override and at the single place it is forwarded. I'm not touching the control flow, the `finish` check or the countdown cleanup.

Kotlin only warns when an override's parameter name differs from the interface's, so this compiles either way. Still, I should check what `ISplashAdCallback.onFail` calls its parameter and keep the two consistent. I also need to look for callers that pass this argument by name. The rename doesn't change behaviour, so no new test is needed. Existing tests that cover a failed load reaching `callback.onFail` with the same code and message should still pass. This fits other small tidy-ups going on alongside it, such as turning a `var` into a `val` where it is only assigned once.